The image cache has two reliability problems. If a download fails partway, a truncated file stays on disk and later lookups treat it as a valid cached image. The in-memory hard cache can also be corrupted when several threads touch it at once. Both should be fixed.

When writing a downloaded image to disk, the code streams the input through a channel, and on IOException it only prints the stack trace. The half-written file at saveImage stays behind. Later calls check exists() before downloading, so they would pick up the partial file and never retry. Deleting saveImage in the catch block fixes that. It runs before the finally block closes the channel and stream. Whether delete succeeds while the file is still open probably depends on the platform, so that needs a check. The deletion result is ignored, as the rest of the error path is.

sHardBitmapCache is probably a LinkedHashMap in access order. Its remove-then-put sequence that moves a key to the most recently used position is not atomic. clear() can also run concurrently from clearCache(). I wrap both in synchronized on the map itself instead of changing its type, because that keeps the LRU behaviour. I still need to look at other accesses, such as get and removeEldestEntry paths, in case they also need the lock. A test should pin down two things: an interrupted download leaves no file, and concurrent gets and clears don't throw.